The stone block constructors and damage renderers use confusing names. The constructor names its parameters `rotation` and `instant`, which don't say what they mean, and the hit count goes into a one-letter local. Rename them so they read clearly and match the other blocks, with no change in behaviour.

StoneSquare's constructor takes `rotation` and `instant` and passes them straight to the Chassis super call, along with 6f and a texture count of 3. The only thing `instant` tells a reader is that it is a boolean. In renderMiddle the result of getHitCount() goes into `h`, and a ternary chain then picks stoneSquareHit0, Hit1 or Hit2 for counts 0 to 2 and stoneFallback for anything else. Truck puts its hit count in a variable called `health`, which reads as the opposite quantity. I'm renaming the parameters to `angle` and `flipped` and the local to `hits`. I'm doing the same across StoneCircle, StoneOctagon, StoneTriangle, StoneHeptagon, StoneRectangle and Truck so the shapes stay uniform.

This is a pure rename. The super arguments stay in the same order, and the 6f and 3 values and the texture selection are unchanged, so the branches for 0, 1 and 2 and the fallback for negative or larger counts behave as before. I still need to check that the Chassis parameter names agree with `angle`/`flipped`, probably in a separate edit. Callers pass positional arguments and need nothing. There is no new behaviour to test. An existing check that each hit count maps to the same texture would confirm nothing changed.